On screens narrower than 240 pixels, the menu buttons, sound toggle icons and game obstacles come out the wrong size. The scale factor moves the wrong way: the smaller the screen, the less the art shrinks. The art is drawn for a 240×320 screen and should shrink in proportion to the real screen. The menu board is also drawn at the wrong horizontal position. Small-screen phones need a menu and play area that fit and line up.

Today, when `screenWidth < 240`, the sound icons and both menu image sets in `MainCanvas` are resized to `(imageWidth * 100) / screenWidth` by `(imageHeight * 100) / screenHeight`. That factor is 100 divided by the screen size, so a narrower screen gets a bigger factor. It is not tied to the size the art was made for. The result depends on the screen in the wrong direction. The fix is to scale against the reference layout: width times `screenWidth / 240` and height times `screenHeight / 320`. I keep the multiply before the integer divide so small images do not round down to zero. Width and height scale on their own, so a screen with another aspect ratio stretches the art a little. I accept that, because it fills the layout the same way the 240×320 art does. `Hurdle` uses the same wrong formula and needs the same correction, or obstacles will not match the scaled menus. It is probably worth checking for any other place that scales assets this way.

In the menu paint path, `imgX` starts from `itemX`, but the board image is drawn from it. It should probably start from `boardX`, so the board sits where its own position says and not at the item column. `imgY` stays on `itemY`. A test should check that, for a screen such as 176 wide, a scaled image comes out at `width * 176 / 240` and not at the old value.